The reward-video listeners inside DualAdLoader no longer match the listener interface after its callback names were reorganised. A failed reward video must still reach the caller's onError with its code and message, and the class has to compile again.

DualAdLoader builds two anonymous reward-video listeners. In each one, the four-argument failure callback (code, message, detail, extra) is currently named onVideoFailed, and the empty two-argument callback is named onRewardResult. In the first listener, the failure callback appends the code and message to errorLog and calls listener.onError(-1, ...). In the second, it forwards code and message directly. The interface now uses the opposite naming. RewardVideoAdapter reports its 11400 failure through listener.onRewardResult(code, reason, channel, slotName). So these @Override methods no longer line up, and the failure would go nowhere.

I will keep each method body exactly as it is and only swap the names. The four-argument method becomes onRewardResult and the empty two-argument one becomes onVideoFailed. The two methods differ by arity, so renaming only one would not compile, because the other @Override method would match nothing in the interface. @Override is what catches that, so both sites must be changed together. Other implementers of this listener probably need the same swap and still need a look. A test should trigger the 11400 failure and check two things. First, the first loader path calls onError with -1 and an errorLog containing the code and message. Second, the other path passes the code and message through unchanged.